Clause assessment values whose snapshot accuracy is unset cannot be sent to a client: serialization fails on them, so paging historical clause results through the remote iterator breaks. Rows without an accuracy should come across intact, with the accuracy still unset.

Today `writeExternal` hands `snapshotAccuracy` straight to `out.writeFloat`. The field is a boxed value that can be null, so auto-unboxing throws a NullPointerException. `readExternal` likewise always sets a float, so null can never be restored. The timezone field just above already handles this. It writes -1 for null in a fixed int slot and maps any negative value back to null on read. I'll follow the same scheme for accuracy. That keeps the stream layout a fixed four-byte float, and `readExternal` and `writeExternal` stay in step. A separate presence flag would add a byte and change the field order in both methods.

The cost is the same as for the timezone: a real negative accuracy would read back as null. Accuracy is probably never negative, but I should check where it is computed. A test should round-trip a value with null accuracy, expecting null back and no exception. It should also round-trip a normal non-negative accuracy and check the value is unchanged. A server-side test that pages rows out of slm_mntclsres through the RMI iterator would cover the same path end to end.